When connectivity is fully lost, the network change receiver never reports a disconnect. Only a Wi-Fi network in the DISCONNECTING state triggers it, so mobile-data drops and DISCONNECTED broadcasts go unnoticed. Listeners should be told "disconnected" whenever the device is left with no network.

Right now the receiver's disconnect branch fires only when the NetworkInfo type is TYPE_WIFI and its state is DISCONNECTING. In that case it logs "断开" and calls the listener if one is set. A DISCONNECTED state never matches, whether from Wi-Fi or from mobile. Losing 4G therefore tells the listener nothing, and neither does a Wi-Fi link that jumps straight to DISCONNECTED.

I'm keeping the Wi-Fi DISCONNECTING case and adding a second case: the state is DISCONNECTED and the intent's EXTRA_NO_CONNECTIVITY is true. I don't want to report every DISCONNECTED broadcast. A single network can drop while another is still up, for example Wi-Fi dropping while mobile stays connected, and that shouldn't count as offline. The flag tells me nothing else is left.

The flag defaults to false, so if it is absent the new case doesn't fire. A test should check four things. Mobile DISCONNECTED with the flag set calls the disconnect listener. DISCONNECTED without the flag does not. Wi-Fi DISCONNECTING still does. The existing connected branches stay unchanged.